On the login screen, fast typing in the password field sometimes loses keystrokes. Password-change events handed to the view model are silently dropped when the collector is still busy with the previous one, so the state can end up with a stale password. Separately, every read of the login status gives a fresh flow that starts at null again, so different observers can see different values. Every password change should be kept and processed in the order typed, and all readers should share one login status.

Today `PasswordChanged` goes through `loginInputs.tryEmit(input)` on a `MutableSharedFlow` with `replay = 1` and nothing else. With the default suspend-on-overflow policy, the buffer holds only that one replay slot. Once a subscriber is collecting and has not yet taken the latest value, the slot is full and `tryEmit` returns false. The result is ignored, so the text change is simply lost. The other branch, which launches a coroutine and calls `emit` on `passwordInputs`, does not lose values. But separate launches give no ordering guarantee between consecutive keystrokes, and that is exactly why the comment says this path stays synchronous.

I want to keep `tryEmit` so the call order is preserved, and make it always succeed by giving `loginInputs` `extraBufferCapacity = Channel.UNLIMITED`. Switching to `DROP_OLDEST` would also make `tryEmit` succeed, but it would still throw away intermediate values, which is the bug. The unlimited buffer could grow if the collector stalls for a long time. For text input that is a small risk. The replay of 1 stays as it is, so late subscribers still get the latest value. I'll update the inline comment to describe the buffer.

`loginStatus` is currently a getter that builds a new `LoginStateFlow(...).stateIn(...)` on every access, each starting at null. I'll turn it into a single property that is initialized once. That moves its creation into construction, so I still need to check that `repository` and `viewModelScope` are initialized before this property, given the init-order warning in the class. Tests should send a quick burst of `PasswordChanged` inputs at a deliberately slow collector and check that all of them arrive in order. They should also check that two reads of `loginStatus` return the same instance.